Rendering an SVG clip path whose children fall under the switch-attribute scaling path permanently alters those children in the shared definitions. Scaled attribute values stay on the definition child, so the same clip path used again, or by another element, gets scaled twice and renders wrong. Separately, path segments store their points at the wrong positions. Clip children must come out of conversion unchanged, and segment points must be stored in order.

Right now, when switchAttr is set and elements.containsItem(child.tagName) is true, scaleAttributes on a one-element array replaces the child's attributes with scaled ones. The child is the same object the definitions hold, and the comment says outright that the scaled values stay after the call. Any later use of that clip then starts from values that are already scaled. I'll save child.attributes as a StyleDictionary before conversion and restore it in a finally block around the rest of the loop body, so it is put back even when an iteration hits a continue or throws. Copying the child up front would be the other way to do it, but the child may be reassigned from elem[0] and other conversion steps may read it. Restoring on that variable keeps the fix small. The comment needs updating to match. A test should render the same clip path twice and get identical output, and should check the definition child's attributes afterwards.

In the path point loop, segment.points.addItem is given pathPoints.size() - 1 as its index. That is a position in the global pathPoints list, not in the segment's own list. For any segment after the first, that index is past the end of segment.points. I'll append at segment.points.size(). A test with several segments should check each segment's points list for order and length.